When a song still appears in the music list but its file is gone from the phone, pressing play on that row should quietly do nothing: no crash, and the end time stays at 00:00. Other songs in the list must still play and show their length, so one missing file cannot block the picker. The play button on the video maker should also start the chosen track. Neither case is covered today, so a failure here could ship unnoticed.

Today the music tests check three things. A song picked from the list shows up on the maker with its title. Clearing it hides the music view. Row 1's player shows while row 0's stays hidden, and pressing play on row 1 fills its end time with 00:05. Nothing covers a row whose file has vanished, and nothing checks that the maker's own play button starts the player. The play handler in select_music probably hands the stored path straight to a MediaPlayer and prepares it without guarding against a failed prepare. If so, a deleted file either throws or leaves the player stuck, and I need to confirm which before touching it.

I'll add a test that deletes the "Gone" fixture song before opening the screen. Its row, index 2, stays in the list, because only the file goes and the media row is untouched. The test expands and plays that row and expects the end time to stay "00:00". Then it expands and plays row 1 and expects "00:05". The second half matters most. It shows the failed attempt doesn't wedge the shared player or the expanded-row state. I still need to check how the Robolectric media player shadow treats a missing data source, because the test only means something if preparing that path actually fails.

I'll also extend the existing maker test. After picking "Evening", it clicks ivBtnMusicPlay and asserts maker.mPlayer.isPlaying(). That field has to be reachable from the test package, so its visibility needs a look. Any production fix should skip a song that can't be prepared and leave the player ready for the next row, rather than filter songs out of the list.